When the server can't be reached, the contact form behaves as if the message went through. It clears the title and description and shows an empty toast, so the user loses what they typed and isn't told anything. A failed send should keep the text and show a clear failure message.

Right now the contact screen's onPostExecute always clears both title and description. It then toasts whatever string the background task returned. When the connection throws, the IOException is caught and printed, and the task probably returns an empty string. So the user sees a blank toast and an emptied form. I'll treat an empty result as failure. In that case I'll keep the fields, toast "Could Not Send Your Message", and dismiss the progress dialog either way. A real server reply is never empty, so checking for emptiness is enough. I'm not adding a separate error flag. I'll also close the writer and input stream once I'm done with them.

The test should first send one good message. Then it should stop the backend server, fill the fields again, and send. After that it should assert the failure toast and that the title still reads "Missing points". The scratch screen has the same silent-failure pattern, and the task screen reports success regardless; both need the same handling.